The encrypt/decrypt helper builds its AES key once in the constructor. If deriving the key fails, it only logs the error and keeps a null key. Every later call then fails for a reason that no longer matches the real cause. The class also carries hand-written null and length guards that repeat what the cipher and JDK calls already reject. I want a smaller class. A key failure should surface as a thrown exception from encrypt or decrypt. The key bytes must not change, so text encrypted earlier still decrypts. The documented contract stays as it is: null, malformed or foreign input throws, and callers then send plain text.

Right now the constructor hashes KEY_SEED with SHA-256, copies the first 16 bytes into a raw array and wraps them in a SecretKeySpec stored in mKey. Any exception there is caught and passed to TiveLog.error, and mKey is left null. encrypt and decrypt then hand that null key to cipher.init. The error the caller sees is an unrelated key exception, not the digest failure that actually happened. Both methods also start with explicit IllegalArgumentException checks for null text, and decrypt adds a "text too short" check on the decoded bytes.

I'll derive the key on demand in a static getKey() that declares throws Exception. Both methods already declare that, so a failure reaches the caller directly and there is no catch-and-log step. SecretKeySpec has a constructor that takes an offset and length, so I can pass digest, 0, 16 with no copy. The key material stays the first 16 bytes of the same digest, so existing ciphertext stays readable. Keeping a cached field with a rethrowing constructor would also work. But then constructing the helper could throw, and callers that only build it would have to change. Hashing a short seed per call is cheap.

I'm dropping the null guards because plain.getBytes and encoded.trim() already throw on null, and the Javadoc only promises a throw. For short input, a decoded array under 16 bytes makes new IvParameterSpec(in, 0, IV_LENGTH) throw. Input of exactly 16 bytes leaves doFinal with zero ciphertext bytes. I'm not certain what the provider does with an empty padded decrypt, so I need to check that case before removing the guard. The message text of these exceptions changes, so I should look at whether any caller or test matches on "null text" or "text too short".

Tests should cover several things. A round trip through encrypt then decrypt must return the original string. Two encryptions of the same text should differ, because of the random IV. Null input must throw from both methods. Bad Base64, a one-byte payload, an IV-only payload and tampered padding must each throw from decrypt. Text encrypted with the old key derivation should still decrypt, which shows the key bytes are unchanged.